The file factory inside CommonFileSystemFactory only handles remote file descriptors through its visitor. Plain, non-remote virtual file descriptors cannot be dispatched to it, so they are not turned into files. The factory should accept and build files for both kinds of descriptor.

Today FileFactory implements VirtualFileFactory and VirtualRemoteFileDescriptor.Visitor. A descriptor can be dispatched to it only if it is a remote one. Ordinary VirtualFileDescriptor instances have their own visitor interface, VirtualFileDescriptorVisitor, in the vfs package. I want FileFactory to also implement that interface so the same factory can take either kind through double dispatch. The alternative is an instanceof check inside the factory. That would bypass the visitor pattern the code already uses for remote descriptors, and it would break silently when a new descriptor type is added.

Implementing the interface means adding its visit methods to FileFactory, probably building files from the same EventContext the remote path uses. I still need to check exactly which methods VirtualFileDescriptorVisitor declares, and whether any descriptor type implements both visitor contracts and could be handled twice. A test should pass a plain descriptor and a remote descriptor through the factory and check that each produces the correct kind of file.